The settings dialog no longer fits the reworked UI toolkit. Its base dialog, the tab widgets, the list model, the touch-event types and the font helpers have all been renamed or reshaped, so the screen fails to compile. Once fixed, it must still work as before: on desktop the tab strip shows and switches tabs when pressed, the checkboxes and graphics choice still save to config, and the resolution label appears on the second tab. That label should also be drawn outlined in the standard font, so it is as legible as text elsewhere.

The settings screen keeps a tab view that wraps a tab bar built from id 2000 and the setting-tab captions. It assigns the main screen to an inherited `mainScreen` field. It overrides `onEventData`, a touch-level `onAction(LangLa_TouchEvent, x, y)`, `handleAction(id, value, LangLa_ActionListener)` and `getComponents`. It also reads `tabList.model.selectedTab` and `m.source.pressedIndex`. The base dialog and the widget classes now use different names for all of these, so every one of those references breaks. Because of the `@Override` annotations, a rename I miss shows up as a compile error rather than a silent non-override. That is useful, since the same pair of method names now carries different signatures.

The overloads need care. The old `onEventData(int, Object)` becomes `onAction(int, Object)`. The old `handleAction(int, Object, listener)` becomes `onAction(int, Object, LangLa_Component)`. The touch callback that used to be named `onAction` becomes `handleEvent(LangLa_TouchArea, x, y)`. If I swap these mechanically, I risk putting the tab-switch logic for id 2000 into the wrong method. So I keep each body with its original role: the empty data callback stays empty, and the config-writing switch stays in the component callback. The tab selection moves into `handleEvent`, and it still guards on `pressedIndex >= 0` but reads from `scrollView`. The tab field now holds the toolkit's tab bar directly, built on the list model, with the same id, captions, geometry and 60 tab width. Selection state is read as `model.selectedIndex`. `getWidgets` still calls the super version and appends the tab's touch event only on desktop.

In the desktop paint path, the resolution label was drawn with `drawString` and `defaultFont`. I switch it to `drawStringOutline` with `normalFont`, keeping the same position (14, 65), alignment and colours. This is a deliberate visible change, not only a rename. I still need to check that `drawStringOutline` takes the same argument order.

Other screens, such as the mail, server and stone-fusion screens, are being moved onto the same names. Anything else that subclasses the dialog or uses the old tab classes probably needs the same treatment. Tests should confirm that pressing a tab on desktop changes `selectedIndex`, and that a touch with a negative pressed index is ignored. They should also check that the label appears only on tab 1 and that action 1000 still writes the graphics choice. On non-desktop platforms, the tab touch event must not be added to the widget list.